The title-bar code in CommonStockApplyNotificationView and sibling pages is still built with the old PageViewConfig holder and its header/footer/content setters. The rest of the UI now describes title bars with the shared TitleBarStruct and its left, middle and right positions. These pages should move to that shared type so every page describes its title bar the same way, with the same buttons in the same places.

Today CommonStockApplyNotificationView.getTitleStruct builds a PageViewConfig. It puts a "refresh" title view, wired to NotificationRefreshListener, in the footer slot. It puts the one-key-report text, wired to NotificationActionListener, in the header slot. The other pages implementing getTitleStruct follow the same pattern. GangMeiGuPage and PrewraningAddCondition also use setContentView for a middle view. The need is consistency: the title-bar type should be the common com.evtanix.android.ui.TitleBarStruct, not the unnamed.PageViewConfig holder.

I'll change the import and the return type, then map the slots one to one: header becomes setLeftView, footer becomes setRightView, content becomes setMiddleView. The listeners and the factory arguments stay untouched. I'm not adding an adapter that converts PageViewConfig, because that would keep two parallel types alive. The return type changes, so every override and every caller of getTitleStruct has to move together. I still need to check the interface declaration and whatever consumes the struct. A test should confirm that refresh lands on the right and the report action on the left, each with its original listener.